The coach profile screen opens a coach's social links by starting the browser itself, using a Context handed in from outside. That ties the screen to Android and makes it awkward to build and test. Opening a social link should become a step in the profile's own navigation, started by the activity, and then return to the profile. The screen should no longer need a Context.

Right now CoachProfileNavigator takes a Context. When onExternalServiceClicked fires, it builds an ACTION_VIEW Intent from the link's URL, adds FLAG_ACTIVITY_NEW_TASK and calls startActivity. That side effect is why the constructor needs the Context, and it puts an Android dependency inside navigation logic that otherwise works only through pushScene, navigateBack and its listener. I want the link to go through the same scene mechanism. The navigator pushes a SocialLinkPresenter for the link, the activity launches it, and when that scene reports onClick through its listener, the navigator calls navigateBack so the user lands on the profile again.

This lets me drop the Context parameter and the Intent and Uri imports. Every place that constructs the navigator with a Context has to change. The factory that builds it probably now passes only the view model provider and the listener, so the other call sites still need a look. A test should check two things. A social link click pushes a link scene carrying that exact SocialLink. When that scene's listener fires, the navigator goes back instead of calling the outer listener's onClose.